Several activities still cast the result of AppUtils.getGradientColorSystem to Drawable before assigning it as a view background, and import Drawable only for that cast. The cast is redundant, triggers compiler warnings and clutters the code. The insets handling should read cleanly without changing behaviour.

In JobRejectActivity the window insets listener sets v.background to AppUtils.getGradientColorSystem(this) cast as Drawable, then pads the root view with the system bar insets. The cast is probably redundant because getGradientColorSystem already returns a Drawable type. I should confirm that in AppUtils before changing anything. If so, Kotlin flags the cast as useless, and the android.graphics.drawable.Drawable import exists only to support it. Dropping both leaves the behaviour identical, and the padding logic is untouched.

The same pattern appears in ProfileActivity, so I will clean it there too. While I'm there, onViewClicked takes a parameter named bi and immediately re-binds it to binding, and renaming the parameter removes that pointless alias. Other activities likely repeat the cast as well, so I'll search for it. No new test is needed. The build passing without warnings and the gradient still showing behind the system bars is enough to confirm nothing changed.